The black market military tab no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared tab and screen base classes have changed. This tab's overrides no longer match them and it still imports the old FragmentActivity. The tab needs to build against the new base and behave exactly as before.

BlackMarketMilitaryTab extends ShopTabView and overrides three hooks: onChildLayoutReady, onRefreshUi and addSubtabButton. All three are declared protected final. It also imports FragmentActivity from android.support.v4.app, and it uses that type in addSubtabButton when it calls getActivity(). The same migration is landing in the sibling tabs (people, special, resources, healer). There the overrides of onChildLayoutReady and onRefreshUi (and addSubtabButton in people and special) go from protected to public, which suggests the base declarations are now public, probably because these hooks moved into an interface. Java won't let an override narrow visibility, so the protected versions stop compiling. The support-library import also has to become androidx.fragment.app.FragmentActivity.

I'll widen each override to public and keep final, swap the import, and leave the method bodies alone. Both changes are compile-level only. The top-padding removal, setting the adapter items, pushing the diamond count to the parent BlackMarketTabHost, and building the subtab buttons all stay the same. Some sibling fragments are also dropping @Override on isDefaultHandlingEnabled. This file is in the same package, so it's worth checking it for any other stale override. A build, plus a smoke check that the tab still shows items and the diamond count, is the real test.